The device list code picks each row's layout by switching on bare integers 0 to 5. The meaning of each number (on/off, dimmer, vertical blind, horizontal blind, RGB, fan) is only implied by what each branch inflates. The adapters also hard-code 6 as the view-type count. The fragment, the list adapter and the cursor adapter all repeat these numbers, so adding or reordering a device layout means finding every literal and keeping them in step. Each layout type should be named once, in one place, and every switch and type count should use those names.

In the fragment, layout choice is a chain of switches on getItemViewType(cursor). There are four of them. Two sit in the loops that gather devices to switch on or off, one in newView, and one in bindView. The loops switch on 0 and 1 and compare getDeviceState().getValue() to 2, to 1, or with greater than 1. newView inflates item_listview_device_onoff for 0, item_list_device_dimmer for 1, item_list_device_blind for both 2 and 3, item_list_device_rgb for 4 and item_list_device_fan for 5. bindView fills in each of those. DeviceListAdapter has the same switches in getView, both when it inflates and when it reads the holder back from getTag. DeviceListAdapter and MyCursorAdapter both return a literal 6 from getViewTypeCount.

These numbers are a contract between Device's layout type and Android's view-type rules, yet nothing in the code names them. MyCursorAdapter even carries a comment that getLayoutType must never return 6 or more. That rule is written in prose and not tied to anything that can be checked. If someone adds a seventh device kind, they must remember to bump two separate 6s and add a case in several switches across three files. A missed count means recycled views of the wrong type. A case number that drifts means a row cast to the wrong holder.

I will put named int constants on Device next to the code that produces the layout type: TYPE_LAYOUT_ONOFF, TYPE_LAYOUT_DIMMER, TYPE_LAYOUT_VER_BLIND, TYPE_LAYOUT_HOR_BLIND, TYPE_LAYOUT_RGB, TYPE_LAYOUT_FAN, plus NUM_LAYOUT_TYPE for the count. I could use an enum instead, but Android's adapter API takes ints from getItemViewType and getViewTypeCount. An enum would need ordinal() at every boundary, and a Java switch on an enum can't mix with int cases. Plain static final ints are compile-time constants, so they work as case labels unchanged. This keeps the change a pure rename with no behaviour change. The constants must keep the existing values 0 through 5 and the count must stay 6. Those values are presumably stored or computed in getLayoutType, and Android requires view types to lie in 0 to count minus one.

Some edge cases need care. The two blind types share item_list_device_blind but must stay distinct view types. DeviceListAdapter's comment says this keeps a vertical-blind row from being recycled into a horizontal one. The fragment's comment says bindView picks vertical or horizontal images. Naming them VER_BLIND and HOR_BLIND makes that split explicit rather than merging them. The default branches stay as they are. The state comparisons in the toggle loops are a separate set of magic numbers, state values rather than layout types. I leave them alone here so the change stays focused.

Beyond this fragment, I need to update every case label in DeviceListAdapter's two getView switches and both getViewTypeCount overrides. I should also check Device.getLayoutType itself, and any other place that compares against these integers, so it returns the constants rather than literals. Otherwise the single source of truth is only half real. The comment in MyCursorAdapter should then read as a rule about NUM_LAYOUT_TYPE.

For testing, it's enough to pin down that the constants keep the values 0 to 5 in the current order and that NUM_LAYOUT_TYPE equals 6. For every device kind, getLayoutType should return a value at least 0 and below NUM_LAYOUT_TYPE. A quick adapter test can check that each type inflates the expected layout and holder class.